Click debouncing across the app uses a hard-coded 600 ms throttle, typed sometimes as 600 and sometimes as 600L, and repeated in every activity, fragment and dialog. This includes the clear-search button in MatchNameFragment. Tuning the interval means editing each file by hand. We want a single shared debounce window that every click handler uses.

In MatchNameFragment, clicks on tVDelete go through RxView.clicks with throttleFirst(600, TimeUnit.MILLISECONDS) and then clear eTSearchContent. The same literal is scattered across many screens: NoticeDetailActivity, MoreUnitSettingFragment, several dialog fragments, WebViewChromeActivity and more. The values are written inconsistently as int or long. I'll reference Constants.CLICK_TIME from com.telderix.yxd.biz.constant in each call site and add the import. I'm not writing a helper that wraps RxView.clicks, because the existing chains also attach compose(bindToLifecycle()), and those chains should stay readable and local.

The constant should keep the current 600 ms value so nothing changes at runtime, and it should be typed as a long to match throttleFirst's signature. Comments that mention "600 ms", like the one in QmServiceAgreementActivity, may need rewording. I should also grep for any remaining throttleFirst literals I missed. A test only needs to confirm that a second tap within the window is still dropped.